The province picker's adapter refers to the list-adapter library through short, unclear names: a base class `g_2`, a holder `i`, and overloaded `a(...)` calls that set both text and background. A reader cannot tell which call does what, and the code probably will not build against the library's published API. The adapter should use the library's public `BaseQuickAdapter` and `BaseViewHolder` API. Rows must look exactly as they do now.

Today `ProvinceAdapter` extends `g_2<TrafficCodeBean.DataBean, i>` and overrides `a(i helper, item)`. Inside it, `helper.a` is called once with the province name on `tv_city_name` and once with a colour on `root`. The same overloaded name covers both setting text and setting a background, so only the argument types show which is which. I map these calls onto the library's public names. The base class becomes `BaseQuickAdapter`, the holder becomes `BaseViewHolder`, and the bind method becomes `convert`. The text call becomes `setText`, and the two colour calls become `setBackgroundColor`. I keep the logic as it is. A row gets `picker_select_bg` only when `getSelect()` is exactly 1. Every other value, including 0, sets it to white, so a recycled row never keeps an old highlight. The stored `context` still supplies the colour lookups.

I could leave the short names and add comments, but that would still tie the adapter to names that are not the library's documented API. The other adapters need the same treatment: `CarTypeAdapter`, `BillAdapter`, where `d` maps to `setTextColor`, and `BookingFixedCarAdapter`, where `b` maps to `getView` and the boolean `a` maps to `setGone`. Everything should be renamed together so the project is consistent. A test should bind an item with select 1 and check for the highlight colour. It should then bind select 0 and some other value and check that both give white. It should also check that `tv_city_name` shows the province.